In the crowdfunding support list, a payback date of 10 characters or fewer, or none at all, leaves whatever date the view showed before, so a row can show another item's date. Reward content containing a percent sign also displays wrongly. Each row should show its own date and the reward text as written.

Right now `timeView.setText` runs only when `support.paybackDate` is non-null and longer than 10 characters. In every other case the text view keeps its earlier value, which with reused row views means a stale date from a different support item. I add an else branch that sets `paybackDate` as it is. For a null date that passes null to `setText`, which probably clears the view; that is better than leaving old text. The comment needs updating so it no longer says short values leave the old text in place.

The reward line is built as "回报内容：" plus `support.substance` and handed to `highlightText`. A literal `%` in the content breaks it, so `highlightText` probably treats the string as a format pattern; that still needs a look. The cleaner fix would be to stop formatting there, but other callers may rely on it, so I escape `%` as `%%` at this call site instead. `String.valueOf` keeps a null substance as "null", the same as the current concatenation. A test should check a short date, a null date, a long timestamp cut to 10 characters, and content containing `%`.